In the lock management screen, the Bluetooth key branch (device names containing "JGKEY-03" or "JGLOCK03") copies Constants.st_lock_id into a throwaway local before converting it to the key code. Tidy this so the conversion reads directly from the source without changing the resulting identifier.

Right now, when Constants.MACNAME contains "JGKEY-03" or "JGLOCK03", the code assigns Constants.st_lock_id to a local byte array named re. Its only use is to pass it to StringUitl.byte2hex. The result has spaces stripped and is stored in macaddress, which is the key code that gets compared with the unique id strings from the server. The local adds a line and a vague name but does nothing, because it only aliases the same array and holds no copy or snapshot. I will pass Constants.st_lock_id straight into byte2hex and keep the replace(" ","") and the explanatory comment.

Behaviour stays the same, and that includes the case where st_lock_id is null. The same reference reaches byte2hex either way, so whatever that method does with null now it will still do. Nothing else in the branch depends on re, so no other edits are needed. A test, if one is written, should check that a known st_lock_id produces the same space-free hex macaddress as before.